Starting the viewer from the command line is fragile. A single file path opens it only when that path is the sole argument, so adding an option such as -l in front of it opens nothing. In viewer mode, output always goes to log.txt and -l is ignored. When an update is found, the viewer crashes because it has no start window to notify. In batch mode, if the log path cannot be written, nothing is reported. One path plus any options should open the viewer, -l should be honoured, the update check should never crash, and a bad log path should produce a visible message.

Today, main sorts dash arguments into flags and collects everything else into files. The viewer branch, however, tests args.length == 1 and opens new File(args[0]). A lone option leaves files empty and goes to the start window. An option plus one path makes args longer than one, so that path misses the viewer entirely. Inside the viewer branch, System.out is redirected to log.txt unconditionally, so -l has no effect there. After the viewer is launched, the update check calls frame.updateAvailable(). In this mode frame is never assigned, because no start window is built, so a nonzero update result throws a NullPointerException.

I'll switch the viewer test to files.size() == 1 and read the path from files.get(0). The count of real paths is what should decide the mode, and the arguments are already split for that purpose. I'll wrap the log.txt redirection in the existing log flag, so it happens unless -l is given, which brings this mode in line with how the flag is meant to work. I'm not adding a separate option-stripping pass, because files already is that pass. Batch mode still requires four or more paths, and I'll leave it as is.

For the frame field, I'll guard both update-check sites with frame != null. In viewer mode it is always null. In the start-window mode it is assigned on the event dispatch thread, and the main thread reads it after a two-second sleep. That sleep is not a happens-before edge, so I'll make the field volatile to get a proper cross-thread read. Even then, if the window isn't built yet, the null check simply skips the notice instead of crashing. That fits the existing choice to let startup carry on quietly when the check fails.

In batch mode, opening the log file's FileOutputStream throws before setOut runs, and the generic catch swallows it, so the user never learns the log wasn't written. I'll add a FileNotFoundException catch ahead of the generic one that prints the reason. Because the redirect never happened, that message still reaches the console. Tests should cover four things. First, "-l file.zhrs" opens the viewer and keeps console output. Second, a single path without -l writes to log.txt. Third, a nonzero update result in viewer mode no longer throws. Fourth, an unwritable batch log path prints the message and the run continues.